The media change scanner that runs when new photos or videos arrive leans on a helper with an unclear name to build its list of collections, and on a cursor string reader and a reload command name that the rest of the project is probably moving away from. It should use the project's current shared helpers and command naming, so it builds with the surrounding code and reads clearly. Its behaviour must not change: look up the changed ids in both images and video, and ask for one full media reload when any path is found.

Today the scanner takes the media ids from the URIs that triggered the job and builds a selection for them. It runs that selection with a "_data" projection against both MediaStore.Images.Media.EXTERNAL_CONTENT_URI and MediaStore.Video.Media.EXTERNAL_CONTENT_URI, because the ids do not say which collection they came from. Each row's path goes through PathUtils.normalize into a set, so duplicates collapse. If the set is not empty, it calls GalleryUtilsKt.sendAction with the GET_ALL_MEDIA command. The two-element list comes from o_2.e, whose name is unclear. The column read goes through CursorUtils.getString, and the command is MediaLoader.Command.

I will swap o_2.e for Kotlin's CollectionsKt.listOf and the cursor read for FileExtensionsKt.getStringValue, and refer to the command as MediaLoader.MediaCommand.GET_ALL_MEDIA. I keep everything else as it is: the loop, the closing and clearing of the cursor, and the empty-set guard. I also give the class Lambda<Unit> so its base type matches Function0<Unit>. I am not rewriting the loop in another style. The goal is to line up with current names while keeping the logic the same. I still need to confirm that getStringValue treats a null or missing column the way CursorUtils.getString did, since PathUtils.normalize gets its result directly. I also need to check that MediaCommand keeps the GET_ALL_MEDIA entry under that name.

Elsewhere, SdkCheck gains runIfSupported, which runs a block only on API 24 and up, where content-trigger jobs exist. The job side that starts this scanner probably uses it. I need to check that caller and any other users of the old command name. A test should pin three things. A changed id that matches a row in either collection produces exactly one GET_ALL_MEDIA. Ids that match nothing send no action. The same path seen twice is kept once.